When a purchase on the premium screen cannot go through, the user sees nothing. This happens when the product is missing or the billing flow fails for a reason other than their own cancel. The screen just stays as it is. The user should get a short message saying premium is unavailable, so they know why nothing was bought.

Today PremiumActivity only installs LazyLists.sourceFactory once prices and click targets are ready, and it clears that factory in onDestroy. Nothing listens on LazyLists.errorListener while the screen is open. So a PRODUCT_NOT_EXIST from the fetch coroutines reaches no one. On the billing side, onPurchasesUpdated only logs "Purchase not completed". I want that callback to report non-OK, non-USER_CANCELED results as a new PURCHASE_FAILED error type. The user's own cancel should stay silent.

In the activity, I set errorListener right after sourceFactory and show the premium_unavailable string as a toast. Errors arrive from IO threads, so the toast has to be posted through runOnUiThread. The lambda captures the activity, so onDestroy must null the listener too. Unlike sourceFactory, there is no type to check here, so I clear it unconditionally. The test should click continue on the lifetime plan and then on monthly. After idling the main looper, it should assert the toast text each time. It should also check that premium stays false and that the screen is not finishing.